View and navigation IDs are currently looked up through a separate `ViewIdConstants` holder rather than the app's generated resource IDs. Those values can drift from the real IDs in the layouts and navigation graph, which makes views, fragments or destinations come back missing. Every lookup should resolve against the actual resources.

Right now `ClassifiedDocumentsActivity` inflates `R.layout.activity_generic` but finds its toolbar and app bar through `ViewIdConstants.toolbar` and `ViewIdConstants.appBarLayout`. It also passes `ViewIdConstants.framelayout_container` as the container when it commits `DocumentsFragment`. If the app bar ID differs from the ID in the inflated layout, `findViewById` returns null, and the `appBarLayout!!` then crashes. The same indirection runs through the binding classes' `sViewsWithIds` tables, the flag tagging in `ClassifiedBindings`, and the `navigate` and `findFragmentById` calls in the detail screens. So I'll switch every use to `R.id`, the source the layouts and nav graph actually generate. Keeping the constants holder and trying to keep it in sync would leave the same drift risk in place.

The unused `ViewIdConstants` import goes. Any Java file that lacks an `R` import needs `com.zenrinia.immoweb.R` added, as `ItemPropertiesRowBinding` does. Once nothing references `ViewIdConstants`, it can probably be deleted, but other callers still need a check first. A test should launch the documents activity and confirm it finds the toolbar and app bar and shows the fragment in the container. It should also confirm that navigation to the gallery and BGI-list destinations still resolves.